When a dex file deep inside a nested archive matches, the scan only stops for that inner archive. The enclosing archives keep scanning and can overwrite the result. A positive match anywhere should end the whole scan so the first hit is what gets reported.

Right now the entry loop in PayloadExtractor handles nested archives by unzipping the entry and calling extractArchive on the new path recursively. For a dex entry it calls matchSecondaryRules and stores the value in result. When result is above zero it closes the zipfile and returns. That return only leaves the current invocation, and the comment says so. After the recursive extractArchive call, the outer loop simply moves on to the next entry. A later dex entry can then reassign result, so a match found in a nested archive can be lost.

My fix is to check result right after the recursive call, using the same close-and-return the dex branch already uses. That way a hit travels up through every level. I'll also update the comment. I'm keeping the existing shared result field and not adding a return value. It's probably a field, since the recursive call writes it, but I still need to check that it is reset before each top-level scan. Otherwise a stale positive value from an earlier scan would now stop a new scan at its first nested archive. A test should nest a matching dex two levels deep, with a non-matching dex after the nested archive in the outer archive, and assert that the positive result survives.